This file produces a pile of compiler warnings that bury anything that actually matters. It is full of casts that repeat a type the compiler already knows, `return` statements placed after calls that always throw, and imports nothing uses. It also builds values that are thrown away and has an unchecked-cast suppression that no longer earns its place. I want the file to compile cleanly with the same runtime behaviour: same results, same exceptions, same messages. Then new warnings stand out, and the types the code relies on are checked by the compiler rather than asserted by hand.

The functions here work, but they read as though the compiler knows nothing about their types. `checkKeysetInfo` casts `keyset.entries` to `ConcurrentMap<*, *>`, then casts each group to `List<KeyEntry>` and `keyset.primary` to `KeyEntry?`. `requireFrameClock` casts the result of `context.get(FrameClock.Key)`. `rootCoordinates` casts `node.nodes.outer` to `OuterCoordinator`. `savedStateHandlesViewModel` casts `extras.map` to raw `MutableMap<Any?, Any?>`, which is why it needs `@Suppress("UNCHECKED_CAST")`. Similar casts appear in `findIntervalIndex`, `runBlockingIn`, `readSavedStateController`, `transactionContext`, `SessionOverlay` and `performSuspending`. Each one either repeats the declared type or hides a loose one.

I think the cause is in the declarations, not in these call sites. If `entries` is typed as a map of lists of `KeyEntry`, if `FrameClock.Key` and `TransactionElement.KEY` are typed context keys, if `intervals.items` is a list of `Interval`, and if `LoopHolder.threadLocal` is a `ThreadLocal<EventLoopBase?>`, every cast becomes redundant. The same holds for `extras.map`, `bag.map` and the generic `RangeUtil.maxOf`. So those declarations probably need tightening alongside this file, and I still need to check each one. I will not keep the casts and silence the warnings, because then a future type change could slip through unnoticed.

The unreachable returns have the same kind of cause. `throwIllegalState` and `throwIllegalArgument` always throw. Once they are declared to return `Nothing`, the `return`, `return null` and bare `return` after them become dead code, and the compiler can see that. This matters most in `roundedCornerOf`: the invalid-position call sits inside an `if` whose other branches yield an index. That expression only type-checks without the trailing `return null` if the helper returns `Nothing`. In `requireFrameClock` the final `return null` goes too, and the function then ends in the throwing call. That call also has to return `Nothing`, or the function would be missing a return. I need to confirm all of these helper signatures before relying on them.

A few leftovers simply do nothing. `Collections.unmodifiableList(list)` in `checkKeysetInfo` builds a view and discards it. `ExtrasKey(19)` at the top of `savedStateHandlesViewModel` constructs an object nobody holds. Both can go, as long as the `ExtrasKey` constructor has no side effects, which I still need to check. With those calls and the `ConcurrentMap` cast gone, the `Collections` and `ConcurrentMap` imports are unused. In `performSuspending`, once `context` is already a nullable reference type, the `(context as Any?)` before the identity check against `suspended` is just noise.

Behaviour has to stay exactly as it is. In `checkKeysetInfo`, an unknown status ordinal still raises "Unknown key status". `validateMinMaxLines` keeps both of its messages and still returns normally when both values are positive and minLines ≤ maxLines. `roundedCornerOf` still rejects positions it does not recognise. `findIntervalIndex` keeps its bounds logic untouched; only the casts on `items[mid]` and `items[low]` go. If a declaration turns out to be wider than I expect, removing a cast becomes a compile error rather than a silent change. That is the failure mode I want.

For tests, I want to pin the observable contracts. `findIntervalIndex` should return the exact-match index and the containing interval for a target between starts. `validateMinMaxLines` should throw both messages verbatim. `requireFrameClock` should throw when no clock is in the context and return it when one is. `roundedCornerOf` should throw for an invalid position. `checkKeysetInfo` should still throw for an unknown status. Beyond that, a clean build with no new warnings on this file is the real check.